Across the app, views are still fetched with explicit casts on `findViewById`, such as `(ImageView) findViewById(...)` or `(MaterialTextView) dialogView.findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the code, trigger lint warnings, and sometimes force imports that serve no other purpose. The goal is cleaner view lookups that behave exactly as before.

In ProfileActivity some lookups are already cast-free, like `emptyText`, `contentScroll` and `followContainer`. Others still cast explicitly, such as `membershipBadge`, the local `ConstraintLayout topInfo`, `birthDateText`, `aboutText`, and the dialog's `btnCancel`, `btnLogin` and `passwordET` pulled from `viewDialog`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target. The cast adds nothing, and lint flags it as redundant. I'm removing the casts and leaving the declared types alone, so every variable keeps its type. If a view's actual class didn't match, the failure would still be a ClassCastException at runtime, just raised at the inferred cast instead of the explicit one.

Other files need the same cleanup. There is one subtle case: code like `TextView cancelView = (MaterialTextView) dialogView.findViewById(...)`. There the cast names a narrower type than the variable. Dropping it changes the inferred cast to `TextView`, which is looser but harmless. It also leaves the `MaterialTextView` or `MaterialButton` import unused in some files, so those imports have to go. ProfileActivity's imports probably stay, since `MaterialTextView` is still a declared type there. No behavioral test is needed. A clean build plus a lint pass with no redundant-cast or unused-import warnings is the check.